Camera capture results on the business verification screen are read from a camera-URI field name that differs from the one other screens use. The screens should all read the captured photo from one consistently named place, so license and filing photos are always found after capture.

Right now, for REQUEST_CAMERA_LICENSE and REQUEST_CAMERA_FILING, the result handler reads CameraUtils2.cameraUri. If that is null it returns quietly, and otherwise it looks the file up by the URI's last path segment. Other screens read the same captured photo under different names: one uses cameraUri, the in-stock scan screen uses imageUri, and the merge screen already uses photoUri. Since CameraUtils2 is settling on a single URI field, I switch this screen to photoUri as well. A handler left reading a field the launcher no longer sets would get null and silently drop the photo. The null-check early return stays as it is.

The image helper is also being renamed, so the call to VerifyImageUtils.compress becomes persistImage. It keeps the same path, fromAlbum and callback arguments, and position still flows through to onImageCompressed. A test should take a license or filing photo and check that the handler gets a non-null URI and reaches onImageCompressed with the right position. It should also cover an album pick going through the helper with fromAlbum set.